Several hand-written dependency-wiring paths check values for null right after pulling them from providers or the environment, such as the current activity, context, image loader, theme, analytics, config and link opener. They do this through a helper, `usd0.c`, whose name says nothing about what it does. Readers cannot tell at a glance that these are null guards on provided values, and any failure does not read like a dependency-injection error. These guards should use Dagger's own not-null-from-provides precondition, across this class and the other wiring code, with the same guarding behaviour.

In this class, `getActivity` and `createScreen` both take `host.currentActivity()` from the `ParentComponent` and pass it to `usd0.c` before using it. The modal-building block does the same for each value it pulls from `dependencies.parent.environment` and `dependencies`: `owner`, `context`, `imageLoader`, `resources`, `theme`, `analytics`, `config` and `linkOpener`. Only then does it build `LinkHandler`, `ModalInteractor` and `ModalViewFactory`, while `ConfigSource` is built before `linkOpener` is checked. `environment.owner` is checked without being kept in a local, so that call is there only for its check. The helper's name is unclear, but every call sits where a Dagger provides-style null guard would go.

I am switching each call to `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the guard at the same point and says plainly that it guards a provided value. I am not using Kotlin's `!!` or `requireNotNull`. Those would change the exception type and message away from what the rest of the wiring code reports, and they would not match the Java files that need the same update. I keep the call as a separate statement and ignore its return value, as the code does now, and I write the name fully qualified so no import has to be added. The check on `owner` stays even though nothing reads it afterwards. Whether the Dagger runtime is on this module's classpath still needs a look.

The Java wiring classes need the same swap. Their comments that say values go "through usd0.c" must also be updated so they describe the new call. A test should pin down that a null `currentActivity()` still fails inside `getActivity` and `createScreen` with a null-pointer error and does not reach `ScreenHandler` or `ScreenParts`. It should also check that non-null values flow into the interactor and view factory unchanged.